The public countdown flag on LiveStreamingActivity is spelled stopCoundown. The live-stream test reads this name, and so do the doc comment and the on-screen update logic. The misspelling makes the field harder to find and is easy to copy into new code. Rename it to stopCountdown everywhere, with no change in how the countdown behaves.

Today the Timer-thread run() borrows from seconds to minutes to hours. When hours would go below zero, it zeroes all three fields and sets stopCoundown. The runnable posted to the main-thread handler updates the hour, minute and second TextViews. It then checks the flag, and only then cancels the timer, so the final 00:00:00 gets drawn first. The only thing wrong is the spelling. Because the field is public, I rename it rather than add a correctly spelled alias, since two names for one flag would invite drift. That means the field declaration, the assignment in run(), the check in the posted runnable, and the doc comment that mentions it all change together. The test's assertTrue(live.stopCoundown) becomes live.stopCountdown. Other references elsewhere in the project, such as reflection or other callers, probably don't exist, but I still need to search for them.

Behaviour must not change. The existing test pins this down: after the countdown it expects "00:59:59" or "00:00:00" depending on hours, and then it asserts the flag is true. I'm fixing other misspellings in the same pass: midrollIsActive's parameter, fadeOutOnChange in AsyncImageView, and height in ImagesManipulator. None of these touch this file.